The method in ActivityEditFile that reads the intent extras, builds the item adapter and starts the file search for the current item type is called cameraTask. That is misleading: it has nothing to do with the camera, and it is also the routine the delete and move handlers use to reload the list. Rename it so the name says what it does, with behaviour left exactly as it is now.

Today cameraTask is called in three places: from the setup path once the views are bound, after a move once the selection, list and set are cleared, and after a delete to rebuild the adapter and restart the search for the current itemType. It reads the "type" extra, which defaults to "IMAGE", sets itemType and sets up the adapter and search. With no extras or an unknown type it sets nothing up. The name probably survives from an earlier use. It sends readers looking for camera logic and hides that this is the reload entry point. I'm going with loadItems because it covers both the first load and the reload. I considered splitting setup from reload, but the reload paths really do want the full rebuild, so one method with a clearer name is enough.

Besides the three call sites, the javadoc on runAppFileScannerService says itemType must be set by cameraTask, so that reference has to change too. The method is public, so I still need to check the project for any outside callers. Since only the name changes, the existing behaviour checks are what a test should pin down: after a delete the list reloads and the button shows "0 File(s) selected", and a missing extra still falls back to "IMAGE". As a related tidy-up, FileUtils' private formatHHMMSS becomes formatDuration, because it leaves out hours when they are zero.